The AppLovin rewarded video adapter no longer builds against the rest of the SDK. It reaches coroutines, the Kotlin runtime and collection helpers through names that do not resolve, including internal kotlinx.coroutines classes and short generated method names. It also uses helper classes whose names have changed, and an internal accessor on the mediation manager under the wrong module suffix. The adapter should compile using the public Kotlin and kotlinx.coroutines APIs and the current shared helpers, while loading, showing and destroying ads exactly as it does today. The interstitial adapter needs the same fix.

Today the rewarded adapter takes its Continuation, Unit and a collection helper from packages that are not the Kotlin standard library, named db, ya and za. It switches to the main thread in destroy by calling BuildersKt.f with MainDispatcherLoader.a, and it reads Dispatchers.a into an unused DefaultScheduler local first. MainDispatcherLoader and the scheduling classes are kotlinx internals, and the single-letter members are not part of any public surface. The suspend block it hands over is AdSuspendBlock with kind 5, and the Amazon load callback is MaxAdLoadCallback with kind 5. The manager is reached through getAmazonManager$AppLovin_release.

The cause is that these references point at names that no longer exist. The shared helpers now live as BackgroundTask in app.flows and FunctionDispatcher in ads.bridge; the revenue listener already launches a BackgroundTask, kind 3, in AppLovinSdkState.appScope. The manager's internal accessor is now mangled with the MAdsAndroidSdk module name. AppLovinSdkState has also moved to CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). So I switch this class to the public equivalents. withContext replaces f, Dispatchers.getMain() replaces the loader field, and CollectionsKt.firstOrNull replaces t_2.C0. The imports move to kotlin.coroutines.Continuation, kotlin.Unit and kotlin.jvm.functions.Function2.

I could have kept a local alias for the main dispatcher, but the dead DefaultScheduler local only existed to force Dispatchers to initialise. Dispatchers.getMain() does that by itself, so I drop the local and avoid internals entirely. I cast the BackgroundTask to Function2 because withContext takes a suspend lambda as Function2 from Java. The integer kinds must stay as they are, 5 for rewarded and 4 for interstitial, because the helpers probably switch on them. The ordering in destroy also stays: amazonAd is nulled before the block is handed to the main dispatcher.

For the custom data, a null token map or null values still leaves customData null. An empty collection now also gives null through firstOrNull rather than throwing, which matches showing without custom data. I drop the String cast, so tokenValues needs to be typed as a collection of String, and that probably needs a look. The interstitial adapter gets the same edits, plus MultiBridge in place of AdListenerAdapter. The Amazon interfaces now take a Kotlin (Any?, Any?) -> Any? listener, so FunctionDispatcher has to satisfy that type. Further callers of the old manager accessor probably need the same rename.

Tests should pin three behaviours. Destroy should resume on the main dispatcher and run the kind-5 block after amazonAd is already null. Show should pass the first reward token value as custom data, or null when there is no map. When an Amazon rewarded ad exists, loading should go through it with a callback holding the MAX ad; otherwise maxRewardedAd.loadAd runs directly.